When the notice dialog is recreated, for example after a screen rotation or after the process is restored, it comes back without its title, content and button text. The dialog should show the same texts after recreation as it did before.

Today newInstance() takes no arguments. The title, content and button text are set through chained setters and live only in the fields mTitle, mContent and mButtonTxt. They are not in the arguments bundle. When the system recreates the fragment, it runs the no-arg path again and the fields are empty. initViews() then fills the dialog with nulls. The obvious alternative is to move the texts into setArguments. That would mean changing every setter so it writes into the arguments, and probably touching call sites. Saving the three strings in onSaveInstanceState and reading them back in onViewCreated before initViews() leaves the setter API as it is. I will also update the newInstance doc comment, which currently says the values live only in fields.

Some edge cases. A null text saves and restores as null, which is the same as before. I only restore when savedInstanceState is non-null, so a first launch keeps the setter values. I have not handled any callback fields set through setters; they still need a look, because a bundle cannot hold them. A test should rotate the device or recreate the activity with all three texts set, then check that the same texts are displayed.